On the due-in screen, refreshing after every due investment is repaid still shows the old months. Their rows and years stay in place. After such a refresh the screen should show that nothing is due, so users are not misled about money still owed.

Today, when the by-month request succeeds with an empty or null result, DueinFragment returns before it touches any list. The previous rows and adapter stay on screen, and the year picker keeps old years. iYears is only ever added to and never cleared. The fragment fix empties mList and mAllDataList, rebinds the picker and installs a fresh adapter. It also clears iYears before each non-empty response is read. A request sequence number makes stale responses be dropped. In DueinJobsTest I need a regression check that drives this path.

I extend the existing month test where it ends with three due rows. I clear the server's INVESTMENT_RECORDS store and call setRefreshing(true) on the PullToRefreshListView behind inner_duein_time_list_view. I use the same pull path on the same fragment rather than relaunching, because a fresh launch would not show stale rows carried over. Then I await lv.getCount() reaching 1, which is probably the list's own header row and no data. The test needs an import of PullToRefreshListView.